The login processor's methods and callbacks carry stray numeric suffixes: login2, logout2, refreshToken2, cancelRequest2, onLoginFinish2, onLogoutFinish2. Nothing in the code explains the numbers, and the log messages already use the plain names, so readers are left wondering whether other versions exist. The WeChat and QQ login models should call the processor through plain, unsuffixed names, and their callbacks should use the same. Behaviour must not change.

WXLoginModel builds a LoginModel and implements its LoginCallback through onLoginFinish2 and onLogoutFinish2. Its login, logout, refresh and cancel methods forward to login2, logout2, refreshToken2 and cancelRequest2. The suffixes mean nothing here. The log lines already print "onLogoutFinish" and "login(...)", and onRefreshFinish in the same interface has no suffix. So the naming is simply inconsistent.

I'll rename the LoginModel interface and the package-private methods to their plain names. Then I'll update both callers, WXLoginModel and QQLoginModel, in the same change, because the callback is an interface and the compiler will reject any @Override that no longer matches. There is one wrinkle. LoginModel has a private onLoginFinish3(int, JceStruct, JceStruct) that becomes onLoginFinish. That is fine, since it overloads by parameter types and does not clash with the callback method of the same name. Its body posts to callback.onLoginFinish, which resolves to the interface method. The javadoc that says "same single-flight rule as login2" needs updating too. I should also search the project for any other implementer of LoginCallback or caller of the old names and fix those, since they would stop compiling.

No logic changes. Argument order stays the same, as does the isWxForce value (true for WeChat, false for QQ) and the error-code handling in the callbacks. A build is the main check. Beyond that, a test should confirm that a login, a logout and a refresh through WXLoginModel still reach the matching RequestCallback with the same errCode. It should also confirm that a second login still replaces the pending one under the single-flight rule.